In the company list form, if the filter is edited before the company list has loaded from the server, or when that load fails, the table refresh errors because there is no list yet. The form should instead show an empty table until companies arrive.

Right now `betriebe` in CompanyListController starts out null. Only loadCompanies fills it, once the server answers, but refreshTable iterates over it every time a filter edit lands. The field's comment even admits the list must be set before the first filter edit. Any edit to the filter before the load finishes, or after a failed load, makes refreshTable dereference null. I'm going to initialise the field to Collections.emptyList(). That way "no data yet" is an empty list, and refreshTable simply renders no rows.

I considered adding a null guard inside refreshTable instead. But any other code that reads `betriebe` would then need the same check. Giving the field a safe default solves it at the source. The empty list is immutable, so I should probably confirm nothing adds to `betriebe` in place; loadCompanies presumably replaces the reference. I'll also reword the comment. A test should edit the filter before any load completes and expect an empty table, not an exception.